The shared activity base class now exposes its layout id, launch bundle and toolbar configuration as Kotlin properties, not Java-style getter methods. AppointSuccessActivity still overrides getLayoutId() and calls getBundle(), so it no longer compiles against that base. It needs to be brought in line so the screen builds and behaves as before.

Right now AppointSuccessActivity keeps a private layoutId pointing at activity_appoint_success and returns it from an overridden getLayoutId(). Its lazy dateLazy reads KEY_OF_INTENT_TIME through getBundle(). Once BaseActivity declares layoutId as an overridable property and bundle as a property, that override has nothing to override and the private field clashes in name. The simplest fit is to make the existing field itself the override, which removes the getter, and to read bundle directly. I could keep a getter that wraps the property, but that would duplicate what the base now offers, and the sibling activities (AppealResultActivity, RepairVerifyResultActivity, MaintainSearchActivity) are moving the same way.

Behaviour should stay the same. The date is still read once, lazily, and is null when the caller passes none. I should still check that bundle falls back to something non-null when the intent has no extras, as getBundle() presumably did. A quick check is that the activity inflates its layout and shows the passed date.